The special sub-type list code in the pick-song screen still imports SpecialTypeOperation and SpecialTypeModel, but nothing in the file uses either of them. These leftover imports add noise and trigger unused-import warnings. The file should import only what it actually uses.

This file lives in the SpecialSubType package. It works through SpecialSubTypeOperation, ListItem, EvSDKRequest and the TypeList model and state classes. It also imports SpecialTypeOperation from the common special-operation code and SpecialTypeModel from the parent special-type code. I need to confirm against the rest of the file that neither name is referenced. A fully qualified reference, a Javadoc link or a type that resolves in some other way would all still compile without the import, so I'll search the body for both names before deleting the lines. If they really are unused, the imports are probably leftovers from code that was copied from the special-type class.

The fix is to drop just those two imports and leave everything else alone. I won't reorganize or sort the remaining imports, because that would blur a cleanup this small. Nothing else depends on an import statement, so no other file needs to change. No behavior changes, so there is nothing new to test. The check is that the module still compiles and that the unused-import warnings for this file go away.